The 我的合同 contract list does not page. Every request fetches the same unpaged list, so a member with more contracts than fit on one page cannot load further pages properly. Loading more should bring in the next page and show every contract exactly once.

Right now `ContractListViewModel.getList(type)` only forwards the contract type to `ContractService.getList`, which posts just `type` to getMemberContract.action. The server never learns which page the screen wants, so a load-more request from the activity gets the same data back. Each call starts a new coroutine that sets loading in `onStart`, posts success in `onEach`, and reports errors, including ones thrown while posting success, through `setListFailed` in `catch`. That flow handling is fine and I'll keep it as it is.

I'll add a page number and page size to both the service and the view model, and send them as `pageNo` and `pageSize` form fields. `loadData` in `ContractListActivity` has to pass its paging state in. Its fields are named `pageSize` and `counts`, so I need to check which one holds the page number and which the size before I wire them into the new positional parameters. A test should add more contracts than fit on one page, wait until the first page shows at least 20, trigger load more, and assert the final count equals the total, with nothing duplicated.